The binary-to-XML reader drops the last byte of the input when a field begins exactly on it, so a trailing one-byte field comes out empty. Decimal ("D") fields fail with a NumberFormatException whenever the high bit is set or the value is above Integer.MAX_VALUE, although they should read as plain unsigned numbers. Each parse also adds another copy of the structure definition to a static list that keeps growing. I want the last byte to land in its field, decimal fields of any size to print as unsigned values, and repeated parses to leave no leftover state.

In parseData, each field sets totalBytesRead to i, the index of its first byte. The loop then runs only while totalBytesRead + 1 < bytesRead. When a field starts on the final byte, i + 1 equals bytesRead, so the loop never runs and the byte is lost. After the first pass the update step sets totalBytesRead to i + 0, the same value it started with, so the first check is really one step early. Starting from i - 1 makes that first check ask whether byte i exists, and the later checks stay as they are. I need to confirm that the code after the loop, which moves i forward from totalBytesRead, still lands on the right next byte, probably by checking the usual multi-field case as well as the new one.

For "D" fields the hex digits go through Integer.parseInt(…, 16). That is signed and limited to 31 bits, so four bytes such as 80 00 00 00 throw. Long.parseLong or Integer.parseUnsignedInt would only push the limit out, and a -1 length field can run to any size. Reading the digits as one unsigned base-16 BigInteger handles every width and prints as a decimal. An empty field still throws NumberFormatException, which matches what the comment already says. I'll update that comment.

readStructure appends to the static metaDataList on every call. The old comment in parse admits this and shrugs, because lookups only reach the first copy. Clearing the list at the start of readStructure is simpler than adding a guard flag, and it keeps the re-read. Tests should pin a 14-byte packet whose last byte becomes data "01", and a 0x80000000 id that prints as 2147483648.